The launcher activity registers a content observer on the "used" URI and never unregisters it. Each time the activity is destroyed and recreated, another observer stays attached to the resolver, leaking the old activity and firing stale callbacks. The observer should be released when the activity goes away.

In onCreate the activity calls registerContentObserver on TTLauncherUtils.URI_USED with an anonymous ContentObserver built on a new Handler. No reference to it is kept, and the class has no onDestroy, so nothing can unregister it. The anonymous observer holds the activity, so every recreation, such as a rotation, leaves one more live observer and pins the old instance. The comment there even says it is never unregistered. Observers registered on an uncertain URI are out of scope here; the comment notes the mismatch with TTLauncherContentProvider.URI_USED, and I leave it as is.

I'll keep the observer in a field, assigning it inline where it is registered so the registration call keeps its current shape. Then I'll override onDestroy to unregister it before calling super, and update the comment. Pairing it with onCreate in onDestroy matches where registration happens; moving the pair to onStart and onStop would change when updates arrive, and this fix shouldn't do that. A test should recreate the activity and check that only one observer gets a change notification.